The letter screens' contacts features have no Robolectric coverage: the contact list with its index bar, contact search, new friend requests, adding contacts, and the phone book. Tests for these need each run to begin with an empty local contacts store. The search-box typing steps should also be shared instead of repeated in every test.

The Screens test helper currently gives rows, row lookup, waiting on the server and reading a TextView, and nothing more. The agent search test types into its EditText and fires the IME search action by hand. A contacts test would copy those same two steps. The bigger problem is state. The app's local database stays open for the whole test run, the way it would across screens. So friends, contact-log entries and phone-book rows saved by one test would still be there in the next one, and row counts like "new friends plus one contact" would depend on test order.

I'll add a helper that deletes every row from the Friend, ContactsLog and Contacts tables. It goes through the existing Model and Query layer rather than raw SQL, so it follows the same table mapping the app uses. The new contacts test calls it both before and after each test, so it neither depends on earlier tests nor leaves rows for later ones. I'll also add a search(box, text) helper that sets the text and then sends IME_ACTION_SEARCH. Passing an empty string covers the "请输入查询条件" toast case. The agent search test then switches to this helper and drops its EditorInfo import. On the app side, the list stores friendTime only if the header name exactly matches "Timestamp-Before". The backend may send a different case, so the match should ignore case. The new test checks that friendTime is greater than 0 after the list loads.